The home-and-store test suite has no coverage for what a guest sees on first launch. When the backend supplies a register prompt, the app shows it as a dialog, and its action button should open the account sheet. Nothing checks this today, so a regression in the guest onboarding path could go unnoticed. I want a test that verifies the dialog's title and that its button leads to the account sheet.

The suite in HomeAndStoreJobsTest already exercises backend-driven flows with AppRun.withBackend, launching the main activity and inspecting fragments. Examples are the product info route for postcards and the gift icon offer that asks a guest to log in. The register dialog shown at a guest's start is the missing scenario, which I'll label A6 next to the other lettered cases. I'll launch with an empty Intent and look up the single TextDialogFragment among the main activity's supportFragmentManager fragments. Using single() also pins down that exactly one such dialog appears, not zero and not a duplicate.

The test then reads R.id.text_title and expects "Create your account", which is the text the backend fixture probably provides. That needs confirming against the fixture. It clicks R.id.button_right and asserts that an AccountBottomSheet is now among the fragments. The sheet is shown asynchronously, so I call AppRun.settle(500) before checking, as the other tests presumably do. The only other need is the TextDialogFragment import in the test file. TextView and View are probably already imported, since other tests use them.